Tests for other screens, such as the activities screen's email-register link, check where navigation lands by calling a helper that lives in the rewards test support class and returns a fragment. That couples unrelated tests to rewards code. A shared, yes-or-no navigation check is wanted instead.

Right now ActivitiesJobTest, RedeemRewardJobTest and RewardsJobTest all call RewardsRun.shown(a, tag). It looks the fragment up by tag in the activity's fragment manager and returns it only when it is visible, else null. The callers then wrap it in assertNotNull. RewardsRun is a package-private, rewards-specific runner, so ActivitiesJobTest borrowing it only to ask whether "Register" is on screen is a misplaced dependency. The returned Fragment is never used beyond the null check either.

I'll move the check into a shared NavSupport helper that returns a boolean. The callers become assertTrue(NavSupport.shown(a, tag)), which also means swapping the assertNotNull import for assertTrue. Once the last caller is gone I'll delete shown and its android.app.Fragment import from RewardsRun. The new helper has to keep the same rule, tag match and visible, so a fragment that is in the manager but hidden still fails. The existing tests should behave exactly as before: "Register", "UserAccount" and "Activities" must each be found and visible.